The response bean classes, starting with CommentBean, carry a setter for every field, but most are never called. Only fields the app really mutates after parsing, such as like count and like status, should stay writable. This trims dead code and makes clear which state changes at runtime.

CommentBean is filled from server responses, and the app reads it through getters. Right now it exposes setters for lastPage, list and total, and in ListBean for avatar, content, create_time, created_at, id and nickname. Those setters are probably never called; they look like boilerplate added for every field. The setters that do matter are setLike_num and setLike_status, because the like toggle updates those in place. setSub_list is probably used when replies are expanded or loaded. I keep those three and drop the rest. The fields themselves stay, so JSON mapping should not change, but I still need to check that the parser fills these beans through fields rather than setters.

The same cleanup goes through CommentDetailsBean, TreeQuestionBean, TreeAnserBean, EvaluateCourseListBean and the DaKa beans, keeping only mutators with real callers, such as setRed_tip_status, setCert_type and setRecord. A compile of the whole project is the real check, because any caller I missed will fail to build. A test should parse a sample comment payload and confirm that the getters still return the parsed values and that the like fields can still be updated.